On the Wi-Fi reset screen, configuration runs go wrong in three ways. A Wi-Fi password containing non-ASCII characters is sent with the wrong length. If the user leaves the screen during a run and comes back, stopping the run leaves the multicast lock held. A gateway reply that is not the expected 42 bytes leaves the run in limbo instead of ending it. Every run should send the whole password, release the lock it took however it ends, and end with the failure dialog when a reply has an unexpected length.

When a run starts, the length passed to `sdk.Start` is the character count of the password text, but `psk_data` holds the encoded bytes. For any multi-byte character the two differ, so the SDK is told the wrong size. I'll take the length from the same byte array, `getBytes().length`, so the count always matches the bytes. The sibling gateway-configuration screen makes the same fix, and its test types "home1234" into `siddpass_et`.

The lock problem comes from `onStart`. It runs again when the user returns, and it replaces `lock` with a fresh `createMulticastLock` every time. `Close` then releases the new lock, which was never acquired, and the one the run acquired stays held. The fix is to create a new lock only when `lock` is null or not held. That keeps the running lock, and `Close` releases what the run took. Moving lock creation to `onCreate` would also work, but the guard is smaller and matches what the sibling screen does.

In `recv`, a non-null reply skips the timeout branch entirely, because that branch only runs when `chek_data` returns null. A reply of another length is therefore never parsed and never reaches the existing give-up path. I'll parse only replies of exactly 42 bytes and send every other reply into the timeout path with `time` set to `Maxtime`. That reuses the existing stop-and-dialog code instead of writing a second exit. The inner length check becomes redundant, but it does no harm.

Tests should cover three cases:
- The user leaves and returns mid-run, then stops it; the Wi-Fi manager should report no active locks.
- The gateway answers with 48 bytes; the failure dialog should appear, the lock should be released, and no activity should start.
- A multi-byte password should reach the SDK with its byte length.